The factory methods in CysaTraDetailFactory and PelviRoFactory have names that don't match what they return. One called as if it builds a repository actually returns a use case, the interactor builder returns the item-building use case, and the two user-info methods carry confusingly similar "storage" and "save local" names. Readers can't tell from a call site what object they get. Each factory method should be named after the type it produces, consistently in both factories, with all callers and the doc comments that cite these methods updated to match.

Right now the names mislead. In CysaTraDetailFactory, createVirtualCardRepository takes device, preferences, pvv, resources and server-info repositories, but callers pass its result to the view model as the check-user-profile dependency. createWusPreferencesUseCase returns GetWusRecords. createUserInfoStorageUseCase returns SaveUserInfoCBInLocal. createSaveUserInfoLocalUseCase consumes a SaveUserInfoCBInLocal and produces the get-user-info-from-CB object. createPelviRoInteractor feeds the BuildCysaTraItem provider. PelviRoFactory has the same drift, including createPelviRoRepository. I'll rename each method to create plus the produced type plus UseCase: createCheckUserProfileUseCase, createGetWusRecordsUseCase, createSaveUserInfoCBInLocalUseCase, createGetUserInfoFromCBUseCase and createBuildCysaTraItemUseCase. Both factories get identical names. That keeps the two blocks in ScreenViewModels parallel and lets the Dagger-style providers read naturally.

I'm keeping signatures, parameter order and bodies the same, so this is a pure rename. The doc comments that explain construction order refer to the old createUserInfoStorageUseCase and need the new name. Other call sites have to change too: ScreenViewModels, the provider classes (GetWusRecordsProvider, SaveUserInfoCBInLocalProvider, BuildCysaTraItemProvider, GetUserInfoFromCBProvider), and the PelviRo proxy, whose proxy method name should track the factory method. Anything else that reflects on these names probably needs a look as well. The build is the main guard against a missed call site. An existing test that wires the view models through the factories should still get the same objects.